The music screen's top bar does not look or behave like the rest of the app. Its search action is a plain labelled button, and its overflow menu is a generic list that does not match the app's real Downloads and uploads, Settings, Purchases, About menu. The music screen should use the same search icon and the same menu, in the same order, as the library top bar shown elsewhere, so the app stays consistent.

Today `MusicScreen.searchButton` and `MusicScreen.menu` both forward to `LibraryBars`. There, `searchButton` emits a generic `iconButton` labelled with the search string. `libraryMenu` builds a generic `overflowMenu` from four labels in the order Downloads and uploads, Settings, About, Purchases. The `MusicScreen.menu` doc claims yet another order. The real library top-bar actions, which `fb.t_2` now hands to `VolumeScreen` kind 0, use the app's `Comparisons.IconAction` with the search icon lambda and `Comparisons.MenuAction` with a `PlaylistsListContent` dispatcher. So I'm pointing `MusicScreen` straight at those. That is better than patching labels and order inside `LibraryBars` and ending up with two diverging versions of the same bar.

Once `MusicScreen` no longer calls them, `LibraryBars.searchButton` and `libraryMenu` have no purpose, so I'm deleting them and narrowing the class doc. `iconButton` and `overflowMenu` stay. `PlayerComposables` stops using `iconButton` as well, so I still need to check whether anything else calls those two. The argument order matters: `PlaylistsListContent` takes downloads, settings, about, purchases with kind 1. A test should check that the search icon invokes `onOpenSearch`. It should also check that each menu entry runs its own callback and that the entries appear in the order Downloads and uploads, Settings, Purchases, About.